In the contact-us QR click listener, both branches of onClick declare locals that are never read: the flag copied from ContactUsDialogV2.defaultFlag and the ToastUtil companion references. They add noise and warnings. Remove them and keep the dismiss, save and toast behaviour exactly as it is.

In onClick, case 0 and the default branch each copy ContactUsDialogV2.defaultFlag into a local flag that is never used. Before each toast, the default branch also stores ToastUtil.INSTANCE in a local companion or companion2, and then calls ToastUtil.INSTANCE.showToast directly anyway. None of these locals does anything, so I can drop them. Reading defaultFlag is a static field read, and it probably has no side effect worth keeping, though that is worth a quick check. Case 0 still only dismisses the dialog. The save path keeps its try/catch, its logging and the two toast messages unchanged.

Other classes are getting the same cleanup of companion locals. I'll keep this one to deleting the locals and leave the rest of the logic alone. No new test is needed beyond making sure the file compiles. A manual check should confirm that the close button still dismisses and that saving still shows the success toast, or the failure toast on error.